Executor fields on Executors2 are typed as a project-specific ExecutorRef. That hides the fact that they are Guava listening executors. Callers such as the app-open manager factory should hold them under the standard Guava type, so the rest of the code can use them and pass them around as that type.

Right now the app-open path in AppOpenManagerFactory reads Executors2.executor into a local typed as ExecutorRef and hands it to the WaterfallDataStore constructor. Other callers do the same with Executors2.INSTANCE, PRIMARY, SECONDARY, BACKGROUND, DIRECT_EXECUTOR and defaultExecutor. Several constructors also take ExecutorRef, among them LegacyAdLoader, ItemTaskRunner and JsBridge. AdsAppState already calls submit on the executor and gets a ListenableFuture back, so the value is a listening executor in practice. The ExecutorRef name just obscures that.

I am retyping every such local and parameter as ListeningExecutorService, which means importing com.google.common.util.concurrent.ListeningExecutorService in each affected file. Keeping an ExecutorRef alias would leave two names for one thing. In this factory only the declared type changes; the value passed to WaterfallDataStore stays the same. Probably the Executors2 fields and the WaterfallDataStore constructor need the matching type, and that still needs a look. A compile of all callers is the main check. A test should confirm the data store still receives Executors2.executor.